The Me-tab UI tests can only start from a freshly registered user whose balance is zero. That makes it impossible to exercise flows that need money: buying a VIP plan from the balance, or a VIP withdrawing bonus without a fee. We want a second way to open the Me tab, logged in as the seeded account 13800000000, which holds 100 yuan. It should behave exactly like the existing helper otherwise, so tests for VIP purchase and withdrawal can be written against real balances.

Today `meTab()` registers a new phone number through `AppTestSupport.registerAndLogin`. It saves the returned account with `AccountStoreKt.saveAccount`, the way the login screen does, then builds MainActivity from the launcher intent and selects the Me tab. The account is always brand new, so anything balance-dependent fails with "余额不足". Tests for buying VIP from the balance and for fee-free VIP withdrawal need a funded user. The seeded user 13800000000 with password 123456 is meant to have 100 yuan.

I'll split the existing body into a private `meTab(AccountInfo)` that does the saving and launching. The public no-arg `meTab()` will pass in a freshly registered account, so its behaviour stays the same. The new seeded helper logs in directly through `AccountApi.login`, using a `LoginRequest` body built with `JsonBodyKt.toRequestBody`. I call `AppTestSupport.backend()` first, probably so the test backend is up before the raw API call. I also copy token, username and userid onto `MqApplication.Companion.getAccountInfo()`. The calling tests make further API calls through `ApiClient` right after the helper returns, such as `createVipPayment` and `addAccount`. Those calls probably need that in-memory session before MainActivity's own restore runs, though I should check how `ApiClient` picks up the token. I could instead add a login helper to `AppTestSupport`, but keeping it local to `MeTabSupport` is enough for now.

One edge case: tests that use the seeded user share its state. One test spends 30 on VIP and then withdraws 15, so balance assertions like "70.0元" assume a fresh backend for each test. The tests to pin this down are a VIP purchase whose confirm tip mentions both 100 and 30, and a withdrawal of 15 that leaves "55.0元" with a 0.00 fee in the newest account detail.